When a parent's home screen shows a promo from the school and the activity is recreated, for example on rotation, the app breaks instead of coming back to the home. The promo page inside the home's promo pager cannot be restored by the system. After a recreate, the dashboard should return with its menu tiles and a working promo pager. Tapping the promo should still open the event and news screen on the promo section, just as it does before the rotation.

The promo pager's pages are `ActionHandler` fragments, and the constructor requires both a `ResponsePublication.DataItem` and a `MenuDetailListener`. That works when the home builds them itself. On recreate, though, the fragment manager rebuilds saved fragments through a no-argument constructor, and `ActionHandler` has none, so restoring the page fails. The click path makes the same assumption: kind 24 in `ClickDispatcher` calls `t.listener.onDetailSelected(t.item)` directly.

I could move the item into arguments and look the listener up from the parent. But the listener is a callback into the home, which cannot go into a bundle, and the home sets the pager up again after a recreate anyway. The smaller fix is to give both constructor parameters null defaults so the restored instance can be created. `onCreateView` then needs `item?.image` and `listener?.onDetailSelected(item)`, and `ClickDispatcher` kind 24 needs `listener?.`. A restored page with no item shows no image and ignores taps. The freshly built page is the one that should carry the behaviour. I should still check whether the stale restored fragment stays attached beside it.

The test should sign in as the parent and insert a publication of `type_publication` 3 for client 416. It waits until an `ActionHandler` has a view, then calls `recreate()`. After that it checks that `BmsParentFragment` is back in `main_container` with 7 tiles. It then waits for the first child of `vpPromo` to become reachable and taps it. The tap should start `EventNewsActivity` with `key_data` set to 2, which proves the promo pager still works after the rotation.